The static accessors on UserOssClient have unclear single-letter names, b and c, so callers like UploadResultCallback and UrlUpdateCallback are hard to read. Give them names that say what they return, the creator and the user API, and update every caller. Behaviour must stay the same.

Right now UploadResultCallback.onResult reaches the ObaCreator through UserOssClient.b(owner.client). It uses it to delete the uploaded fragment when succ is false. When succ is true and info is non-empty, it uses it to delete the object key derived from the old URL. Nothing in the name b says it returns client.creator, and c likewise hides that it returns client.mUserApi. I'm renaming these accessors to getCreator and getUserApi. They still return the same fields, so this is purely a naming change. I'm not making the fields public or dropping the static helpers, because keeping the same shape keeps the edit small and mechanical.

Every call site has to move together or the build breaks. That means the three uses in onResult here and the getUrl, getUser and updateUserInfo calls in UrlUpdateCallback.onSuccess. Any other references to b or c elsewhere in the project still need a search. No behaviour changes, so it is enough to compile and confirm the upload-success and upload-failure paths still delete the same objects.